Deleting files sometimes reports the wrong result. In batch delete, a file the system declines to remove, without raising an error, is still counted as deleted and dropped from the list. In single delete, when permission is refused, the copy saved for the recycle bin stays in the cache even though the original was never deleted. Counts, the list and the recycle bin should match what was actually deleted.

In the batch loop, each URI goes to contentResolver.delete, and then deleted is incremented and the URI is removed from uris. The return value is never checked. delete returns the number of rows removed, so a call that returns 0 without throwing is still counted and dropped from the list. That contradicts the comment, which says a failed delete leaves the URI in the list and in the count. I will make both the increment and the removeAt depend on the result being greater than zero. Wrapping this in a new exception would be awkward, and a zero result is an ordinary outcome, so checking the value is the simpler fix.

In the single-file path, backupPath is a val declared inside the try, so the SecurityException handler cannot reach it. That handler shows the permission toast, but the backup copy under the recycle_bin cache directory stays behind for a file that still exists. I will declare backupPath as a nullable var before the try and delete that file in the SecurityException branch when the path is set. The generic Exception branch probably has the same leak and still needs a look. I also need to check whether a recycle-bin record is written before the delete call, because that record would be left orphaned too. Tests should cover two cases. First, a resolver that returns 0 for one URI should leave that URI in the list and out of the count. Second, a delete that throws SecurityException should leave no backup file.